The home tab fragment and its sibling pages extend a base fragment and cast to a base activity whose names, d0 and y, say nothing about what they are. Their lifecycle hooks are three overloads all called a, plus one called f. Anyone reading or writing a page has to work out from parameter types whether a method injects dependencies, inflates the view or loads data. I want these framework classes and hooks to have descriptive names, used consistently in every page, with no change in runtime behaviour: same toasts, same tabs, same injection.

Today the home fragment extends d0 with HomePresenter as its type argument, and it reaches its host through casts like ((y) getActivity()).b(message, type). Every error callback, such as onHomeLiveError, showHomeBannersError, onAttentionError and onRemoveConcernError, shows exception.b() with type 3. The add and remove watch-list paths show fixed strings with type 2. The lifecycle overrides are a(AppComponent) for Dagger wiring, a(LayoutInflater, ViewGroup, Bundle) for the cached root view, a(Bundle) for data setup, and f(Object), which is empty. With three overloads of one letter, the only way to tell them apart is by their parameters. A subclass that gets a signature slightly wrong, or misreads which a runs when, is easy to produce and hard to spot in review.

The fix is a rename and nothing more. d0 becomes BaseFragment and y becomes BaseActivity. The hooks become setupFragmentComponent, initView, initData and setData, which match what their bodies already do. I am deliberately not touching the other short names this file uses: b(String, int) on the activity, fragment.b(true) on the tab pages, N() and M() in the user tab, and n0 and k0. Widening the scope would make the change harder to verify. Those names can be handled once the base types are settled. I am also not adding wrapper methods with new names that delegate to the old ones. That would leave two vocabularies alive and double the override surface.

Because this is a signature rename on base classes, it cannot stop at one file. The base classes themselves probably need their declarations and abstract methods renamed, and that still needs a look. Every subclass must follow in the same change, or it will fail to compile. That includes TabUserFragment, PageFlashNewsFragment, PageHomeUserOptional, and whatever page classes createPage instantiates, such as PageHomeExcludeNews. In PageHomeUserOptional I will also import AppComponent rather than writing it fully qualified, so the signature reads like the others.

TabPagerAdapter also deserves attention. Here createFragment is overridden to return BaseFragment, and the result of findFragment is assigned to a BaseFragment. So the adapter's abstract method and its lookup return type probably have to be declared in terms of the renamed class.

There are a few edge cases. The casts to BaseActivity still throw if the fragment is hosted by some other activity, and they can be null after detach, exactly as the y casts could. The rename neither fixes nor worsens this. createPage still returns null outside positions 0 to 3, and the loop over tabTitles still skips pages that findFragment has not created yet. initView keeps its rule of detaching the cached rootView from its old parent. One risk is specific to renaming overloads: if a subclass keeps a method named a without @Override, it quietly stops being called. I will keep @Override on every renamed hook so the compiler catches any page that was missed. I will also search for remaining references to d0 and y across the module.

For verification, a full build is the main guard, since every renamed override is annotated. Beyond that, a test should confirm that the home fragment still injects its presenter when setupFragmentComponent runs. It should also check that initView returns the same cached root on a second call. Finally, an error callback such as onHomeAdError should still forward exception.b() with type 3 to the host activity, and onRemoveAttention should still show its success message with type 2 and refresh the stocks.